Signing up or logging in currently leaves the member's password stored on the device. Once the account exists or the log-in succeeds, nothing should be kept there. Logging in without a network connection also needs a clear failure: the log-in screen should show "Internet disconnected." and stay open rather than close. The same offline message should apply consistently across the app's network requests.

After a successful sign-up or log-in, IRServices.getMemberPassword still returns the password the user typed. The test should assert that it returns an empty string for both the profile screen and the log-in screen. CreateProfileActivity currently builds its follow-up LoginService by reading that stored password back through IRServices.getMemberPassword. Once the stored value is cleared, it has to pass the locally held Password field directly instead. There may be other callers that read the stored password, and they still need a look. Clearing the value after the response arrives, rather than never writing it, would leave it on the device while the request is in flight, so I'd like it never to be persisted.

For the offline case, ServicesTest replaces its hand-rolled closed-socket trick with a shared offline() helper. I can reuse that helper here. The new test opens LoginActivity, logs in as kim, waits for the toast "Internet disconnected.", and asserts that the activity is not finishing. That pins down that a failed request neither advances the flow nor silently closes the screen. The related ServicesTest expectations also matter: a failed request should carry that same message, and it should keep no answer from an earlier successful request.